The Robolectric test base for the pager screens has three problems. First, three tests copy the same loop: tap each entry on a pager page, then check that the expected screen opens. Second, looking up a view on a page throws if the pager has no adapter yet, when it should keep waiting. Third, starting a screen also destroys earlier screens that have finished. That cleanup does not belong there. The tests should read simply and not fail at random.

Right now `start` builds the next activity, but first it walks `started`. It pauses, stops and destroys every controller whose activity `isFinishing()`, then removes it from the list. That mixes a lifecycle side effect into a method whose job is only to start a screen. I'm dropping that loop so `start` just builds, records and sets up the controller. Finished controllers now stay in `started`. Whatever tears them down later (probably an @After or a destroy helper in this class) still needs a check that it copes with activities that already finished.

`pageView` polls with `waitFor`. When the tagged fragment isn't found, it falls back to casting the pager's adapter to `FragmentPagerAdapter` and calling `getItem(page)`. If the pager has no adapter yet, because data is still loading, calling `getItem` on that null adapter throws and breaks the wait instead of retrying. I'll fetch the `ViewPager` first and fall back only when `getAdapter()` is non-null. Otherwise fragment stays null, the view is null, and the wait tries again.

`MineFragmentTest`, `HomeFragmentTest` and `BusinessMainActivityTest` each repeat the loop of click(pageView(...)) followed by a cast to an Activity class and startNext. A protected helper taking the activity, the page and the {id, class} pairs removes the copies and their unchecked casts. After the switch those tests no longer need their `android.app.Activity` import. A separate test in `CreateOrderActivityTest` reads the name and phone field before it has loaded, so it should wait for a non-empty value. The existing entry tests give the helper its coverage.